Validating an event whose type field holds a string that matches no known event type makes validation throw instead of reporting a problem. The same happens when the type is given as a non-text JSON value. A DATE event that leaves out its time zone fields also fails inside validation. Validation should instead reject a bad type with an "Unknown event type" error on the type field, and cope with missing zone fields, so clients get a normal validation response.

Right now the validation method computes `eventType` with `EventType.valueOf(entity.get(TYPE_ATTRIBUTE_NAME).textValue())`. Any text that is not an exact constant name makes `valueOf` throw `IllegalArgumentException`, and the existing comment says so. `textValue()` returns null for non-textual nodes, such as a number, and `valueOf(null)` throws a NullPointerException that nothing catches. I will switch to `asText()`, which gives a string for any scalar node, so a numeric type goes through `valueOf` and fails in the expected way. Then I wrap the lookup in a try/catch for `IllegalArgumentException` and call `validatedMedPlan.addError(TYPE_ATTRIBUTE_NAME, "Unknown event type")`. That fits how the other checks in this method report errors. `eventType` stays null after a failure, so the type-specific switch is skipped. I also rewrite the comment to match the new behavior. I prefer catching over adding a lookup helper or looping over `values()` first, because it keeps the change local and leaves matching exact and case-sensitive.

In the DATE branch, `entity.get(TIME_ZONE_ATTRIBUTE_NAME).intValue()` throws a NullPointerException when the field is absent. With `path(...)` a missing field becomes a missing node, and `intValue()` on it gives 0, so validation continues using zone 0. Tests should cover an unknown string type and a numeric type, each giving exactly the type error. Another test should cover a DATE event without zone fields, which should validate without throwing. A null or absent type should still produce no type error.